Calling terminate() on an import job between requests, after one request's compiler has finished and before the next starts, does not reliably stop the job, so later requests still import. Termination should stop every later request and leave the job TERMINATED.

Today setCompiler stores the new compiler and, under the same lock as terminate(), throws FileSystemCompiler.ExTerminated if state equals JobState.TERMINATING. That covers a terminate() that races with compiler setup. It breaks when the check depends on the job state still reading TERMINATING when the next request reaches setCompiler. The state field probably has other writers, such as per-request progress or the run loop. So a terminate() that lands after one compiler has ended can be overwritten before the next setCompiler looks, and the next request runs.

I want a dedicated terminateRequested flag that only terminate() sets and that nothing resets. setCompiler checks that flag instead of the state, and I reword the comments on terminate() and setCompiler to match. I still need to look at what else changes with this. The field has to be declared and set inside terminate(), and I must confirm run() still reports TERMINATED once the flag stops a request. A test should call terminate() from inside the second request, after the first import has finished. It should then assert that the job ends TERMINATED and that only the first request's asset reached the server.